When ExprGuard.wrapMatch wraps a TableSeed column, the resulting FieldRef is tied to a new seed built from the module's root. Separate wraps therefore probably cannot be told apart. Each wrapped reference should get its own fresh identifier from the module, matching how pending tables are now identified.

Right now wrapMatch, given a TableSeed, returns a FieldRef built from the module reached through the owner chain, a newly built TableSeed over that module and module().root(), and DefaultKeys.INSTANCE.current().key(). Every wrapped seed probably ends up anchored to the same root, so references from different wraps may collide. FifthToRecord already avoids this: PendingTable takes module().ids().next(), not module().identity(). I will draw a fresh value from module().ids().next() in wrapMatch as well so each reference is distinct. Building a new TableSeed gives a new object but not, as far as I can tell, a new identity, so I won't keep that.

FieldRef's second parameter has to accept the id type. I still need to check its constructor and any callers that pattern-match on a nested TableSeed. The MatchError path for non-TableSeed columns stays as is. A test should wrap two TableSeed columns and assert that the resulting FieldRefs carry different ids but the same current key.